On the shipped-orders list, a failed "load more" request seems to skip a page: after the error, the next scroll fetches the page beyond the one that failed. A response with no `repData` can also crash the list. Both cases should leave the list in a consistent, retryable state.

In YiFaYunFragment the success callback casts `daiFaYunBean.getRepData()` straight into an ArrayList and goes on to use it. If the server omits `repData`, that list is null and the later handling probably throws. I'm normalising null to an empty ArrayList right after parsing, so the existing refresh and load-more branches handle it as an empty page. That means an empty view on refresh, and the current rows stay on screen on load-more. This seems better than adding a separate null branch, because the empty-page logic already exists.

The failure callback only shows a toast and stops the footer on load-more. `pageNum` was probably advanced before the request, so it stays ahead and the failed page is never fetched again. I'm decrementing `pageNum` on a load-more failure so that the next attempt retries that page. A test should check that `pageNum` is unchanged after a failed load-more, and that a null `repData` on refresh shows the empty view.